The icon classes still call the old Theme accessors, which the reworked Theme class no longer offers, so they need to follow its current API. The floppy icon also decides its body colour with a separate "inverted" check rather than the dark-background check that drives its high-style outline, so those two decisions should agree.

Each icon gets the theme from Theme.current(), keys its paint cache on getThemeId(), builds paints with createGradient, and picks the high style from isDark() or isHighContrast(); all but CurvedArrowIcon and FloppyIcon also look up colours with resolve. The Theme class's public surface is probably being renamed, so every call site has to follow: getInstance(), getStateFlags() as the cache key, createPaint with the same arguments, getNamedColor, and isDarkBackground(). This is a mechanical rename in CurvedArrowIcon, SquareIcon, ArcArrowIcon, ArrowModeIcon and ChevronIcon, with the same arguments and drawing logic, and the remaining callers elsewhere still need a look.

FloppyIcon is the one place where meaning changes. It chose darkColor or lightColor through isInverted() while its high-style flag came from isDark(), so the fill and the outline could follow different signals. I want both to come from isDarkBackground(). The cached paints must still be rebuilt whenever the state flags change, as the old theme id did. A test should check that the floppy picks darkColor and the high style together on a dark background, and that changing the theme produces fresh paints.